The sliding switch misbehaves when the view is wider than its background image. The knob follows the finger with an offset, and the on/off decision on release goes wrong because the touch position is not measured from where the background is drawn. A gesture taken away mid-drag, for example by a scrolling parent, leaves the knob stuck wherever it was. Changing the checked state from code does not update the display until something else redraws it. The switch should track the finger accurately, settle correctly after a cancel, and show programmatic changes at once.

Today the touch handler stores raw event x into nowX on press and move, and on ACTION_UP compares raw event.getX() against bg_on.getWidth() / 2. The background is probably drawn centred, starting at width / 2 - bg_on.getWidth() / 2, and onDraw probably reads nowX relative to that left edge. When the view is wider than the bitmap, the knob is therefore shifted right by that margin, and a release just short of the visual midpoint may turn the switch on. The fix is to subtract the same offset on down, move and up, so all three agree with how the background is placed. I keep the arithmetic as an inline expression in each spot, matching the existing integer division, rather than moving the drawing origin, which would touch onDraw too.

There is no ACTION_CANCEL branch, so onSlip stays true and nowX stays at the last drag position. I want cancel to clear onSlip, put nowX back at 0 or at bg_on.getWidth() - slipper_btn.getWidth() according to nowStatus, and redraw. Release also has a gap: the redraw after the switch statement only happens once the finger has moved 4 px or more from downX, so a tap that snaps the knob gets no repaint. I add invalidate() on release and on cancel, and update the comment on that threshold to match. setChecked sets nowX and nowStatus but never redraws, so it needs invalidate() as well.

Tests should use a view wider than the background. Pressing and dragging should place the knob under the finger. Releasing just left or just right of the background's midpoint should leave the switch off or on, counting from the background's left edge, not the view's. A cancel mid-drag should restore the prior position and leave onSlip false. setChecked should redraw without any touch.